In the French logging UI, the label for "after profiling ended" reads "Avant la fin du profilage", which means "before the end of profiling". French users see two options that both say "before" and cannot tell them apart. The label should say "after the end of profiling".

In the French resource table, OPERATION_PS_AFTER_PROFILING_ENDED maps to "Avant la fin du profilage". That is a mistranslation: "Avant" means "before", so the text contradicts the key. Its neighbour OPERATION_PS_BEFORE_PROFILING_STARTED already reads "Avant le début du profilage". Together they make two "before" labels that differ only by "le début" versus "la fin", which is confusing and misleading. The fix is to replace "Avant" with "Après", written with the \u00e8 escape so it matches how the rest of the table encodes accented characters. Keeping it escaped avoids any source-encoding issue.

Only the value changes. The key stays as it is, so code that looks it up is unaffected. Other locale bundles may carry the same slip and probably deserve a quick check, though that is a guess. A test could load the French bundle and assert that this key resolves to "Après la fin du profilage". The same test could also check that it differs from the string for OPERATION_PS_BEFORE_PROFILING_STARTED.